The method on SubscriptionPreference that wipes a content type's stored subscription data is called clearAll3. The trailing "3" means nothing and makes callers stop and wonder. Give it a plain name that says what it does. Behaviour must stay exactly the same.

SubscriptionPreference lazily opens an MMKV instance keyed by "subscription_sp_name:" plus the content type id. Its clearAll3 method just calls prefs.clearAll(), so it empties only that type's file. The "3" suffix says nothing about this, and it is unclear why it is there. SubscriptionRepository calls it right before re-saving each son item from the group list. I'll rename it to clearAll, which matches the MMKV call it wraps. Keeping the old name as a deprecated alias isn't worth it for a single internal call site.

The rename needs three edits: the method itself, the comment above the mmkvWithID call that still mentions clearAll3, and the repository call. I should also search the project for any other callers, probably in tests or other repositories. Behaviour doesn't change, so the test that matters is one where clearing one content type's preference removes its saved items and leaves another type's file untouched.